On the league's standings tab (积分榜), a user can pick an earlier round from the table's round label, for example 第15轮 instead of the current 第17轮. If they then switch to another tab such as 球队榜 and come back, the app fetches the round list again and the table drops back to the current round, so the user loses their choice. The round list should load only once. Coming back to the tab should keep showing the round the user picked, without asking the server for the rounds again.

In TeamIntegralVM, the success callback of the round request handles the LeagueYearRound it gets back. It fills mYearRoundList and, when the list is not empty, picks out the current round's id, which probably then drives the football/integral/index request. Nothing there clears the view model's isFirstLoad flag. So whenever the standings page becomes visible again, the first-load path probably runs once more. It requests football/match/getRound again and resets the selection to the current round, replacing whatever the user picked.

The smallest fix is to set isFirstLoad.value to false once the rounds have arrived, guarded by isFirstLoad() so a value that is already false is not set again. I would rather do this in the success callback than when the fragment resumes. If the flag were cleared before the response came back, a failed request would leave the page with no rounds and no retry the next time it is shown. A failed call still leaves the flag set, so the next resume tries again. A success that comes back with an empty list still clears the flag. I would check separately whether that case should allow a retry. I also still need to look at how the fragment reads isFirstLoad on resume, to be sure it really skips the round request.

The test should open the standings tab and tap every 第17轮 label on the page, the table's and the header's. It should pick 第15轮 and wait for the integral request to carry r15. Then it counts the getRound requests, switches to 球队榜 and back, and idles. It should assert two things: that getRound was not called again, and that the latest integral request still carries r15.